Tapping a social avatar container to expand or collapse it is unreliable once the avatar setup has run more than once, for example for several containers or after a refresh. A tap can end up driving another group's listener instead of toggling its own. Each container with two or more avatars should alternate cleanly between expand and collapse on its own avatars.

Right now, when avatarsCount is greater than 1, the method builds two anonymous listeners and stores them in the fragment fields unCollapseListener and collapseListener. Each listener plays its animation on socialAvatarContainer and then installs the other listener by reading that field at click time. The field is read on every click, not when the listener is built. If the setup runs again, the fields then point at the newest pair. A tap on an older container plays its own animation but then installs a listener tied to a different socialAvatarContainer, so the next tap animates the wrong view.

I want each pair to refer only to each other. A two-slot local array declared before either listener fits. Each listener reads its partner from the array. The slots are filled once both listeners exist, and the container's first listener comes from the array too. A plain final local cannot hold the first listener's partner, because that partner does not exist yet when the first listener is built. So the array is the simplest way to close that cycle. I still assign the fields, since other code may read them; that needs a look. Containers with one avatar or none get no listener, as before. A test should set up two containers, tap the first one twice, and check that it expands and then collapses while the second never animates.